The push-message component still calls the global-action helpers on the event dispatcher and the global-action utility by their old names. Those helpers are being renamed across the project, so this component has to follow. Its jump handling must keep working exactly as before.

When a push message is tapped, the component tries three routes in order. If EventDispatcher.isJumpByGlobalAction() holds, it hands xgsgJumpPageId to GlobalActionUtil.gotoFrame with false. If the user is not logged in, it builds an EQGotoFrameAction to frame 2602 and passes the target page as an EQGotoParam of type 5. Otherwise it goes straight to the page. The dispatcher check is now called isLoginJumpPending, and the frame jump is now navigateToFrameId. Other callers, such as the IPO slide node, move from isGlobalActionEnabled and handleAction to the same check and to navigateToAction. So the old names probably collapse into one check, and I will point this component at it. I should still confirm that its meaning matches the check this code used before.

I am only renaming the calls. The branch order, the false argument and the not-logged-in route through frame 2602 all stay the same. The comment about the "global-action route" probably still describes the branch well enough. A test should check three cases. When a login jump is pending, navigateToFrameId gets the page id and false, and the other branches are skipped. When it is not pending and the user is logged out, the action targets 2602 with the page id as its parameter. When logged in, the page is opened directly.